The carousel's loading and failure telemetry fires too often. Every time the composable recomposes while in the loading state, another Loading event is logged. In the error state, the Failure event is re-logged and the render timer is cleared on each recomposition, so later failure events may be built without a start time. Each event should be logged once per entry into its state, so the metrics stay accurate.

Right now `showCarousel` records the render start timestamp inside a `LaunchedEffect(Unit)` in the loading branch. The `logTelemetryEvent` call for `FullScreenDialogHelper.Loading`, though, sits directly in the composable body. That means it runs on every recomposition. The `ErrorResponse` branch is worse. It logs `Failure` with `loadingDurationMap(readTimestamp(renderTimer))` and then calls `recordTimestamp(renderTimer, value = null)`, all from the composition body. A second recomposition logs a duplicate failure and reads a null timestamp, which is exactly what the existing comment warns about. Side effects inside composition are the root cause.

The fix I'm choosing is to put these calls in effects keyed on `Unit`. I'll move the Loading log into the existing effect beside the timestamp recording, and wrap the failure log plus the timer clear in their own `LaunchedEffect(Unit)`. Inside that effect the read still happens before the clear, so the ordering the comment requires holds. One edge case: the effect restarts if the branch leaves composition and comes back, which is the behavior I want. A test should recompose repeatedly in each state and assert exactly one Loading and one Failure event. The Failure event should carry a non-null duration when loading came first.